The child-offline screen's contract nests interfaces named ChildOfflineContract.ChildOfflineView and ChildOfflineContract.ChildOfflinePresenter, which repeat the feature name. Rename them to the shorter View and Presenter, and keep the screen building and injecting exactly as it does now.

ChildOfflinePresenterImpl implements ChildOfflineContract.ChildOfflinePresenter, keeps a ChildOfflineContract.ChildOfflineView field, and takes that view in its @Inject constructor together with a PassengerRepository. The outer contract name already says "ChildOffline", so the nested names say it twice. Renaming them to View and Presenter gives shorter references, such as ChildOfflineContract.View, and it is probably the naming the other contracts in the project use. Because the nested types are always qualified with the contract name outside the contract, the short View name should not clash with android.view.View in the fragment.

The rename is purely about types. The presenter's behaviour, its pageNum paging state and its repository wiring stay the same. Every reference has to move together: the contract itself, the presenter, ChildOfflineFragment, ChildOfflineModule's field, constructor and provideView, and the Dagger classes ChildOfflineModule_ProvideViewFactory, ChildOfflinePresenter_Factory and DaggerChildOfflineComponent. I should search for any remaining uses of the old names. A compile is the main check, and a smoke test that the fragment still gets a presenter injected confirms the wiring.